The camera screen code, like much of the UI code around it, is hard to read and review. Key handling compares game actions against bare numbers, the empty-gallery page fetches its text by a bare index, and there are statements whose results go nowhere, a local variable that is never read, and a needless alias of the current object in the snapshot loop. I want this code to say what it means, in the same style as the other input handlers being tidied, without any change in behaviour. Shooting, retaking and the empty-gallery page must work exactly as they do now.

In CameraCanvas, keyPressed switches on getGameAction(n) and treats case 8 as the shutter. When playing is set, it sets shotRequested and returns. The 8 is the MIDP value of Canvas.FIRE, so writing the constant reads better and changes nothing. The other handlers are getting the same treatment, with y == 8 becoming Canvas.FIRE and x == 53 becoming Canvas.KEY_NUM5, so this screen should match them. The empty-gallery branch builds its page with Strings.get(0). That bare index tells a reader nothing, so I'll use a named index for the "no photos" string, probably Strings.NO_PHOTOS. That name has to exist in Strings with the value 0 so that the same text still appears, and I still need to check that it is there.

Next, the dead code. After initDisplayMode, a StringBuffer builds a "dWidth = … dHeight = …" string that is never used. Calling toString on a fresh buffer has no side effect, so I can drop the statement, as is being done for the "loading image" string in ImageCache. getHint copies playing into a local that nothing reads and always returns Strings.get(Strings.backLabel), so the local goes and the return value stays the same. In run(), the shot branch sets final CameraCanvas cameraCanvas = this and then uses the alias for videoControl, player.stop(), stopPreview() and showBackground. Using this directly is the same thing and clearer. I'm keeping the try/catch structure as it is: the inner catch of MediaException around player.stop() and the outer catch that logs "makeShot exception:".

The thing to watch is that every replacement stays numerically identical. I'm relying on Canvas.FIRE being 8, which the MIDP specification fixes. The 0x0 fallback to 176x132 in the display setup and the scaling logic after the snapshot stay as they are. Because the unused StringBuffer appends only ints and literals, removing it cannot skip an exception.

A test should check three things. Pressing the key mapped to FIRE while playing still sets shotRequested. After a snapshot, snapshots and snapshotSizes each gain an entry, playing becomes false and showBackground becomes true. With no photos, the page still shows the same image component text and the noPhotosAction label as before.